The AccessPointTest check that a database manager can be obtained from a shared project server builds its own fake server. It sets up an RMI registry by hand, proxies RequestAnalysisInterface so that every call returns a fixed HSQL settings object, and binds that proxy under "SharedProject". The test therefore only passes against this hand-made stub, and it would not notice if the actual server changed how it serves connection settings. The test should run against the project's real shared project server, started on a free port, and shut it down cleanly afterwards.

At present the test picks a free port, creates a registry there, fills a Properties object with HSQL settings pointing at TestDatabase (type, IP, port, database name TestDatabase.CDB, user SA, empty password), and exports a dynamic proxy whose handler returns those settings for any method. It then asks AccessPoint.getDBManager("127.0.0.1", port) for a manager and expects 8 groups. In the finally block it unexports both the proxy and the registry. All of this duplicates, in a loose way, what the server is meant to do.

I want to replace it with SharedProjectServer. I construct it with the registry port, a second free port from TestDatabase.freePort(), and a temporary working directory from Files.createTempDirectory, then call server.stop() in the finally block. I keep the java.rmi.server.hostname property set to 127.0.0.1 so the client still reaches the loopback address. I am not certain what the second port is used for inside the server, so I still need to check it. It would be a mistake to assume the server connects to TestDatabase on its own, so I also need to confirm that its database settings end up pointing at the HSQL test database. If they don't, the count of 8 groups will fail.

The imports for Registry, LocateRegistry, UnicastRemoteObject, Properties and RequestAnalysisInterface become unused, and I add java.nio.file.Files. Proxy is probably still used elsewhere in the class, so I leave it. The assertion that the manager reports 8 groups stays the same. That assertion is what the test needs to pin down: the real server, when reached over RMI, hands the client working database settings.